Reply lists built from child comments go wrong after more than one page. The presenter hands back every page so far, but the screens judge "no more data" as if each result were one page. A pull-down refresh should also show page 1 again rather than appending it to what is already there. The detail screen, the full-screen playback and the popups should all stop loading only when the real end is reached.

Today ChildCommentListPresenter keeps adding each page to rootCommentList and passes the whole list to the view. The callbacks in ActivityGraphicDetails, ActivityFullScreenPlayback and the various subcomment callbacks, though, check size != 10. The list holds every page so far, so once a second full page arrives the size is 20 and load-more gets shut off by mistake. A request for page 1, from a refresh or for a different comment, also appends to the old list. So I'll clear rootCommentList when page == 1 succeeds, and change each check to 10 times the current page counter (childPage, subcommentPage, commentPage). Resetting those counters on refresh probably needs a look. The comments that call the data a single page also need fixing.

In CommentTest, after the four replies show, I keep the adapter reference, call reviewRefresh.autoRefresh(), and wait for a new adapter. The test then checks the list still has 4 items, not 8.